Some androidx.biometric types still carry opaque short names such as t_2. That makes the biometric code hard to read and review. The constructor in ResourceDispatcher that takes a biometric callback should refer to the biometric manager type by a readable, descriptive name.

ResourceDispatcher has a constructor that takes an androidx.biometric.t_2. It sets type to 5 and stores the argument in target. The parameter is named callback, but the type name says nothing about what it is. Elsewhere, TestDetail already imports androidx.biometric.BiometricManager in place of t_2. It also drops the platform android.hardware.biometrics.BiometricManager import, so there is no simple-name clash there. I rename the import here and the constructor's parameter type to match. That way both files agree on one name for the same class. Keeping a private alias or a wrapper would only spread the opaque name further.

Behaviour stays the same: type is still 5 and target still holds the argument. This file does not import the platform BiometricManager. Callers that build a ResourceDispatcher with this argument still need a look, to confirm they compile against the renamed type. The parameter name callback is probably misleading for a manager type, but I leave it alone. The check that matters is that the project compiles and the type-5 dispatch still reaches the same object.